Expired deal titles are struck through by overwriting every flag on the text paint. Anti-aliasing, subpixel text and any other flags the TextView set up are lost, so these grey titles probably look rougher than the rest of the list. Struck titles should keep the paint's other flags.

Right now, when the row is inflated, the adapter takes the expired-title view's paint and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags assigns rather than adds, so every flag already on that paint is dropped, including the anti-alias one TextView normally sets. The strike-through lands, but rendering quality probably degrades. The fix is to OR the strike flag into getFlags() so existing bits survive. A TextView's setPaintFlags would also work, and a couple of the sibling adapters use that form. Here I stay with the paint object the code already holds, because it also sets the grey color on that paint.

The same overwrite appears in the related-deals, local-deal, category-rank, disclosure and news-header code and in the collection fragment, so each one needs the same change. Where a comment claims that setFlags replaces every flag, that comment has to be updated too. The setup still runs once per inflated view, so recycled rows keep both the strike and the other flags. A test should check that after the view holder is built, the title's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were there before, such as ANTI_ALIAS_FLAG.